The grid layout manager wrapper overrides methods with unclear names (f2, q1) and parameter types (RecyclerView.w, RecyclerView.b0) that don't match the androidx RecyclerView API. The app should build and show the New tab's grid, keeping the wrapper's behaviour.

Right now the wrapper extends GridLayoutManager and overrides f2 to return false and q1 to call the superclass inside a try. That try catches only IndexOutOfBoundsException and IllegalArgumentException, logs "error girdLayout:" plus the message through CrashLogger, and swallows them. Against the real RecyclerView these names are not the framework hooks. Because they carry @Override, the build probably stops here, and even if it didn't, the layout code would never call them. The fix is to use supportsPredictiveItemAnimations and onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), keeping the same bodies.

I could drop the wrapper and use plain GridLayoutManager, but the catch probably guards against adapter and layout state getting out of step during updates, so I keep it. Any other exception still propagates. The adapters need the same treatment: ViewHolder, onBindViewHolder, onCreateViewHolder, and Glide.with().load().diskCacheStrategy().into(). A Robolectric launch of MainActivity should show rvFragment with an adapter holding items, and the layout pass should finish without crashing.